When a voice-confirmed expense is saved, the view model carries its own inline copy of the save logic, including building the expense, resolving its category, storing it and linking the returned id. A shared helper does the same job. Both copies need to stay in step. Saving should follow one path so the two cannot drift apart.

Today the confirm path in VoiceConversationViewModel launches a coroutine that does the whole save itself. It builds the domain expense from data with a "voice-" prefixed random id, the transcript and createdAt, then passes it through resolveCategoryId and calls expenseRepository.add. On Ok it writes the returned id into savedExpenseIds and calls stampSavedExpenseId. On Err it logs and sets errorMessage. The saveExpense extension already does this same resolve, add and link sequence. I can make the launch simply call saveExpense(data, transcript.orEmpty(), createdAt, liveId). The transcript is still read before the launch, because the next turn may replace pendingUserTranscript before the coroutine runs. That ordering has to stay.

The inline comment explains why both the map and the card field are set, so delete and revert can find the id through either one. I am moving that comment into saveExpense so the explanation is not lost. I still need to check that saveExpense builds the id the same way and reports failures the same way, with the same log and the same errorMessage, so nothing changes for the user. A test should confirm two outcomes. A successful save leaves the live item linked in both savedExpenseIds and the card. A repository error leaves the item unlinked and shows the error.